The level privileges list sets the stored "can use dub recommend" and "can use superior recommend" permissions to true when a privilege row shows as unlocked, but never sets them back. If that privilege later shows as locked, the earlier permission stays on. The stored permission should always match the row's current locked or unlocked state.

In the adapter's bind, an unlocked row hides the lock icon, makes the name black, and, depending on `targetAction`, writes true to either "canDubRecommend" or "canSuperiorRecommend" through `SPUtils.setParam`. The locked branch only shows the lock and greys the text. It never touches those preferences, so once a flag is true it stays true. The existing comment already says so. A user whose level drops, or a list refreshed with different unlock states, would keep access the row says is locked.

The simplest fix mirrors the unlocked branch. When the row binds as locked, I write false for the same two `targetAction` values, "dub_recommend_list" and "superior_recommend_list". Other actions keep no stored flag, so nothing else needs writing. `targetAction` defaults to "", so calling `equals` on it is fine in both branches. I also reword the comment to say the flags are now cleared when the row is locked. Whatever reads these preferences elsewhere probably needs no change, but that is worth a check. A test should bind a row unlocked and then locked for each action and confirm the preference ends up false, and the reverse order ends up true.